When the very first connection attempt to the global multiplayer server fails, the player is never told why. The disconnect is silently ignored, so the game manager never receives message 142 with the quit reason. That first failure should report its reason just like a dropped connection does.

In handleMessageDisconnect, the quit reason is forwarded as message 142 only when mGlobalServerConnected is true. Before the forward, the flag is cleared, so repeated disconnects are ignored until a reconnect sets it again. The field starts out false. That means a disconnect arriving before any successful connect, which is what a failed first attempt looks like, is swallowed and its quitReasonKey is lost.

The smallest fix is to initialise mGlobalServerConnected to true. The first disconnect, whether it comes from a failed initial attempt or a real drop, then passes the guard, clears the flag and forwards the reason. I prefer this to a separate "first attempt" flag because the existing one-shot guard already does the deduplication. I also update the comment to say the first attempt counts. Other code probably reads this field as meaning "connected", so I still need to check those readers, for example anything that shows status or sends data before login. A test should check that a disconnect before any connect forwards 142 exactly once and that a second one is ignored.